When the router switches folders, the close notice it sends names the new folder instead of the one being left, so the peer closes the wrong folder. Separately, a listener that re-enters during event delivery can change the listener collection mid-iteration, and dispatch can fail. Both should behave correctly.

Event delivery walks this.listeners with an iterator while holding the monitor. As the comment says, a listener calling onRequest re-enters the same monitor on this thread. So anything that adds or removes listeners from inside a callback changes the collection mid-walk, which probably throws a concurrent modification error. Iterating over an ArrayList snapshot taken under the lock fixes this. Listeners added during dispatch get the next event, and removed ones still get the current one. I prefer that to switching the listener list type, since the other code that touches the field may rely on the current type and would need a look.

In the folder-change path, sendClose is given the incoming folderId, and the comment says so on purpose. But the close is about the folder being left. The field values are still the old ones at that point, because state is written only after the close. Passing this.folderId sends the correct id. sendClose calls reset2, so the id must be read before that, and the argument does that naturally. Tests should check that switching from folder 5 to 6, or bumping the version on 5, sends a close for 5. They should also check that a listener removing itself during onEvent does not break delivery to the other listeners.